When loading the next page of the logistics shop list fails, because of a network error or a bad or non-200 response, that page is skipped. The next load-more asks for the page after it, so shops go missing from the list. A failed page should be requested again on the next attempt.

The fragment probably increments pageNo before it issues a load-more request. In ShopListResponseHandler, onFailure and the branch for a null or non-200 response both call fragment.stopLoading(), and only the second shows a toast when rows are already listed. Neither one undoes that increment. So after a failed load-more, pageNo already points past the page that never arrived, and the next scroll asks for the one after it. The simplest fix is to decrement pageNo in both failure paths, before stopLoading() runs, while fragment.loadingMore is still true. Resetting the page there, at the point the failure is known, needs fewer changes than making the increment depend on success inside the fragment.

The check on loadingMore matters. I should confirm that refreshes and the first load leave it false, so those failures don't push pageNo below its starting value. For the handler to write pageNo, the field has to drop private and become package-visible. A test should fail a load-more, once through onFailure and once with a non-200 code, and check that the next load-more asks for the same page. It should also check that a failed refresh leaves pageNo as it was.